The wallet bill-list test gives almost no real assurance. It pages through whatever bills the local test backend happens to have. It stops after at most five pages and only checks that there are "at least 45" entries. It never checks what a bill shows, never checks that paging ends at exactly the right count, and never covers pull-to-refresh. The test should build its own known bills by sending red packets, then check that the newest bill comes first with the right amount. It should also check that paging stops at exactly the number recorded and that a pull from the top reloads the first page with fresh data.

Right now the test opens WalletDetailActivity, waits for at least 20 entries, and then keeps calling setSelection on the last row. It does this until the "暂无数据" toast appears or five pages have loaded. At the end it checks only that toast, that dataList.size() is at least 45, and that the adapter count matches the list. The bound depends on whatever data the backend seeded, so the test can pass even when entries are dropped or duplicated, and it says nothing about a bill's content. The pull-to-refresh path on flow_slv is not exercised at all.

My plan is to make the data deterministic. I send 21 packets with amounts 1 through 21 through the shared Jobs.sendPacket helper, the same one RedPackDialogUtilTest now uses. I keep the id returned by the last send. I parse that id as the total, assuming the server numbers every packet it has recorded, so the value is the exact number of bills. This also covers packets sent by earlier tests. With that total I can wait for exactly 20 on the first page and assert that the first row's money is "-21.00", newest first and shown as an outflow. Then I page until the no-more toast appears and assert that dataList and the adapter both equal the total. A helper called noMore keeps the toast check readable. The five-page cap goes away because the loop now has a known end. That also removes the assertTrue import.

For refresh I send one more packet of 0.5 and call setSelection(0). I let things settle, then dispatch real MotionEvents: a down near the top, a move well below it, and an up. I do not call a refresh method directly, because I want the gesture the user actually makes to be what triggers the reload. Then I wait for the first row to read "-0.50" and assert that the list holds 20 items again. That shows a refresh replaces the list with the first page and does not append.

There are a few edge cases. If the id isn't a running count, the total assertion breaks, so I should check how the test backend assigns redid. The settle before the gesture matters, because the pull header probably only engages when the list is really at its top. The touch coordinates, with x at 10 and y moving from 5 to 400, have to be large enough to pass the refresh threshold, and that still needs a look.